The ticket domain's shared support class is currently an empty placeholder. Because nothing ever registers the ticket keys (ticket, history, list, token, plus testcycle and testcase keys), the ticket code types, or the ticket, testcycle and testcase permissions with the domain registry, the framework cannot resolve ticket keys, look up its code types, or present its permissions. The class has no domain ID and no display name for ticket keys either. The ticket domain should take part in domain registration the same way the other core domains, such as document and task, now do.

Today the ticket domain's support class is just an empty public class in the ticket package. It implements no domain interface, has no ID, and registers nothing. Any code that expects the ticket domain to announce its key descriptors, code types and permissions through DomainRegistry gets nothing, so those lookups will probably fail or come back empty for ticket artifacts.

The same cleanup is going on across the other core domains: document, task, csvimport, knowledge, interfaces and the job domain all get a support class that implements its domain interface. Each one exposes a static int ID, returns it from getId(), registers its own artifacts in initialize(), and builds the display name by joining the descriptor name and the key with a space, or returns null if the key is null. I will make the ticket class follow that pattern exactly and not invent a different one. It will implement ITicketDomain. I'm reasonably sure that interface exists alongside the others, but I still need to check that it declares getId, initialize and getDisplayName as I expect. The ID will be 98480. I need to make sure that value is not used by any other domain, because the registry probably keys on it.

Scope is the important decision here. The testcycle and testcase subpackages have no domain support class of their own, so their keys (TestcycleKey, TestcaseKey, TestcaseTicketKey) and their create, read and update permissions get registered here, under the ticket domain. The interfaces domain already handles its fileimport subpackage this way. A separate domain class for each subpackage would add IDs and wiring and bring no real benefit. The ticket-level keys are TicketHistoryKey, TicketKey, TicketListKey and TicketTokenKey. The code types are AssignTicketResponsible, StoryPoints, TicketAttribute, TicketClassification, TicketClassificationLevel, TicketMainPhases, TicketNotificationRule, TicketPhase and TicketRole. The permissions are Create, ReadInternal, ReadManagement, Read, UpdateAssign, UpdateManagement and Update. There are no parameters, so registerParameter is not called, unlike in the knowledge domain.

On edge cases: getDisplayName has to handle a null key without throwing. For a non-null key it depends on the key's toString and its descriptor's name, the same way the other domains do. Registering the same descriptor twice, or registering a ticket artifact that another domain also claims, could be a problem. I should check that none of the testcase or testcycle classes are already registered elsewhere. Each referenced class also needs a DESCRIPTOR field for keys, or must be a proper CodeType or Permission class, otherwise the code will not compile.

Beyond this class, the support class probably has to be discovered. It may be picked up as a bean through the domain interface, or it may sit in an explicit list of domains that gets initialized. I'll check how the other domain support classes are picked up and make sure the ticket one is included the same way. ITicketDomain itself may also need to extend the common domain interface if it does not already.

For tests, I want to check that getId returns the declared ID and that it differs from the other domains' IDs. After initialize runs, every ticket, testcycle and testcase key descriptor, code type and permission should be resolvable through DomainRegistry. getDisplayName should return null for a null key and the descriptor name, a space and the key text for a real key.